The answer card screen no longer builds. The shared question-bank settings holder is now reached directly rather than through a singleton `instance` accessor. The tracker library's page-info interface has also been renamed. This screen still uses both old forms. It needs to follow the new shapes so the module compiles again, in step with the knowledge-point and question-source screens.

Behaviour must not change:
- The card fragment is picked the same way for each mode.
- The answer-sheet page view is still reported on start and stop.
- The submit click still reports the card name, answer mode and finished-question count.

Today `AnswerCardActivity` implements the tracker's `PageInfoInterface`. Every time it reads question-bank state, it goes through `BankConstants.instance`. That happens in seven places:
- picking the fragment, where a positive source id or `isTestMode()` means `CardFragment`;
- getting the action and answer mode in `onStart` and `onStop`, to bracket the `answerSheetPageview` event;
- building the parameters in `trackSubmitPaper`.

Both of those shapes are going away across the module. The knowledge-point and question-source activities are moving to `BankConstants.action` and `BankConstants.paperBank`, and to the tracker's `PageInfoProvider`. So this file is now just stale references, and it stops compiling.

The fix is mechanical. I swap the import and the supertype to `PageInfoProvider`. I drop `.instance` from each `BankConstants` call. I could keep a forwarding `instance` on `BankConstants` so this file builds unchanged. But the sibling screens are going straight to the direct form, and one spelling across the module is easier to read than two. A compatibility shim would also keep two entry points to the same state alive with no real gain.

I keep this file's accessor forms as they are: `getAction()`, `getAnswerMode()` and `isTestMode()` called as functions. The other screens use property syntax for `action` and `isTestMode`, so I still need to confirm that the function-call forms resolve against the new `BankConstants` declaration. The page-info override this class provides also needs a look, to make sure its signature still matches what `PageInfoProvider` expects. Other `PageInfoInterface` implementors and `.instance` callers elsewhere in the module probably need the same treatment before the build goes green.

No logic changes, so the fragment choice and the tracker calls must behave exactly as before. A check should pin down three things:
- with a source id above zero, or in test mode, `CardFragment` is chosen;
- the answer-sheet page view is still started in `onStart` and stopped in `onStop`, with the subject name and answer mode;
- the submit event still carries the card name, answer mode and finished count.

A recovered activity should still reuse the existing fragment rather than building a new one.